The login listener is written against cryptically named database types: a listener interface `t`, a snapshot class `b_2`, an error class `c_2`, and callbacks `d` and `c`. It also reaches into snapshot internals through `snapshot.a.c_4` and a helper `a_2.b`. This makes the code hard to read and maintain. It should use the Firebase Realtime Database's public listener API like the rest of the app, and login behaviour should stay the same.

Right now `LoginListener` implements `t`, and its two callbacks are `d(b_2)` and `c(c_2)`. Inside `d` it checks `snapshot.b()`. It then builds a `UserAccount` by calling `a_2.b` on `snapshot.a.c_4.getValue()`, which means walking fields inside the snapshot object. What these names mean is unclear, and they tie the class to internals nobody should depend on. The Firebase SDK already exposes the same contract publicly: `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, plus `DataSnapshot.exists()` and `getValue(Class)`. I'll switch to those. I'll leave the phone and password comparisons and the `onCancelled` body (empty now, as `c` is) exactly as they are.

Several sibling listeners use the same pattern: `LoginValueListener`, `LoginResultListener`, `PasswordChangeListener`, `ResetPasswordCallback`, `ServiceDetailsListener` and `ProductDetailsLoader`. They need the same rewrite so every call site that registers a listener gets a real `ValueEventListener`. Any remaining references to `t` or `b_2` elsewhere still need a look.

One edge case: `getValue(UserAccount.class)` relies on the SDK's bean mapping. `UserAccount` probably needs a no-arg constructor and matching getters for this to work. A test should check two things. First, an existing user with a matching phone and password reaches the same branch as before. Second, a snapshot that doesn't exist does nothing.